The PreferenceHelper singleton goes by different field names across classes, such as reminder, preferences and others. In FacebookInterstitial the name "reminder" misleads, because it suggests a reminder feature rather than the shared preference helper. A consistent, accurate naming makes the code easier to read and search.

In FacebookInterstitial, the PreferenceHelper.INSTANCE field is named reminder. That name comes from its one use: the check that shows the update prompt before the interstitial. The object is the general preference helper, though, so reading reminder.isUpdateRequired(context) suggests a separate reminder component. The comment also calls the update prompt "the reminder", which adds to the confusion. I am renaming the field to helper and rewording the comment to say "update prompt". The logic stays the same: when isUpdateRequired is true, showUpdate(context, "") runs, display becomes true, and the ad branch is skipped. Otherwise the interstitial is checked for being non-null and loaded.

Other classes in the same effort rename their fields from preferences to preferenceHelper. I am keeping helper here because it is short and sits next to tracker. Matching preferenceHelper exactly would also be reasonable. Since this is a private field rename, the only thing to verify is that every reference in the file compiles. No new test is needed beyond the existing behavior.